The invoice order fragments call their pull-to-refresh list view through the one-letter methods d(), b() and f(). Nobody can tell from a call site what it does. The list view's refresh-completion and failure calls should have readable names, so the load success and failure paths are easy to check and maintain.

In each fragment's load callbacks, the success path calls listView.d() after a refresh and listView.b() after a footer load. The failure path calls d() when refreshing, and f() followed by b() otherwise. From the pairing I read d() as "header refresh complete", b() as "footer refresh complete" and f() as "footer load failed". I am renaming these on the list view class to onHeaderRefreshComplete, onFooterRefreshComplete and onFooterRefreshFailed. Each call site keeps its order and meaning. For the failure case, that means the failed call comes first and then the completion call.

This is a rename only. The list view class itself has to change too, and so does every other caller. That covers TypeOne, TypeTwo and this TypeZero fragment, and probably others still worth a search. The lastId handling stays as it is, including the cursor that is resent on an empty page. A test should pin down that header and footer states still reset correctly on both success and failure.